When the device is offline, tapping the privacy policy in the shop's agreement dialogs opens a page that tries to load the policy from the server, so the user sees nothing useful. The app should open its own bundled copy of the privacy policy instead, keeping the same "privacy policy" title. That copy should actually render, not be turned into a broken web address. Online, the terms and privacy links should still open their own pages from the server, including when a local replacement server is configured. The test suite should cover both cases.

The current shop test, agreementDialogsOpenThePrivacyAndTermsPages, only checks the intent that AgreementDialogs starts. It compares the title extra with eshop_privacy_policy and checks that the url extra ends in /protocol/overseas/index.html, or apps.html for the terms. That only works when the server is reachable. I want the offline case pinned down instead. With the shop switched offline through ShopScreens.setOnline(false), showPrivacyPolicy should point at the bundled asset web/privacy_agreement.html. Checking the extra alone is not enough, though. BaseUnifyWebViewActivity hands the url to CommonWebView.loadUrl, which would rewrite a file: address into http://file:..., so the activity has to load file: urls straight into the inner WebView.

So the test builds BaseUnifyWebViewActivity from the started intent. It finds the WebView in the decor view with ShopScreens.find and asserts that its last loaded url is exactly file:///android_asset/web/privacy_agreement.html. Through AssetsUtil.getAssetsString it also asserts that the asset exists and has a Privacy Policy title. Together these catch the rewrite bug, a wrong path, and a missing asset. The title extra check stays.

The terms-of-service assertion leaves this test. The online behaviour belongs in the subscribe activity test, which has a mock server. There the tvUserAgreement and tvPrivacyAgreement links must load the server url plus /protocol/overseas/apps.html and /protocol/overseas/index.html, and each page's title must match. That needs BBDomain to stop returning the bare BB_SERVER_URL for every domain. A page address should keep its path and query and take only the setting's scheme, host and port. A domain that is just a host, with an empty or "/" path and no query, still returns the setting as is. BaseServiceTest should cover both forms. One open point: the offline flag set here may carry into other tests, so I need to check whether it gets reset between them.